When word wrap is turned on or off in the editor, the debugger's marked lines and its primary mark (the current line) stay on the old row numbers rather than following their source lines. After unwrapping, the marks point at the wrong lines. The marks should stay on the same source lines through any rewrap.

The rewrap routine in DocumentProvider already keeps some per-line state across a rewrap. It collects the flags of lines whose low flag bit is clear, rebuilds the rows, and then ORs those flags back on. It restores modified and the caret as well. But markedLines and primaryMarkLine are row indices, and nothing here translates them. So after the rows are rebuilt, they index whatever row now sits at that number. With a long wrapped first line, source line 2 sits on a row past 2, so a mark set there ends up on the wrong line once wrap is switched off.

The fix follows the same pattern. Before rewrapping, I convert each marked row and the primary row to lines[row].sourceLine. Afterwards I map them back with rowOf. I guard primaryMarkLine against being negative or out of range and keep -1 in that case. I rebuild markedLines only when it is non-null, so a null set stays null. A test should wrap, set a selection on line 2 whose row is above 2, unwrap, and assert that primaryMarkLine is 2 and that markedLines contains 2.